The vision and mission screen shows its two justified text blocks in web views, but the statements do not appear as they should: the content seems cut off where the font colour is set. Both statements should show in full, in black, justified.

Each block is built as an HTML string with a font tag whose colour is written as a hex value with a leading "#". The first string is passed to wv.loadData with "text/html" and "utf-8", and the second is probably loaded the same way. loadData treats its data as a URL-style payload, so a raw "#" likely reads as the start of a fragment. Everything after it, including the statement text and the closing tags, is then dropped. Percent-encoding the character as %23 keeps the whole string intact.

I could switch to loadDataWithBaseURL, which does not need the escaping, but encoding the one character is the smallest fix and keeps the present calls. Apart from the colour value, I see no other "#" or "%" characters in these two strings, so nothing else needs escaping. Any other loadData callers in the project still need a look. A test should check that each web view renders the full statement in black.